ElementNode and StructureChangeEvent carry state that nothing appears to use: the source-element link, the stored parse state and the child index in structure events. The goal is to drop this dead bookkeeping so the element model stays simpler and cheaper, while every existing caller keeps compiling and working.

Right now ElementNode stores a sourceElement and a parseState and exposes getSourceElement. StructureChangeEvent is built with parent, change and index and offers getIndex. insertChildAt and removeChildAt pass the index into the event, and UiContentHandler does too when it joins child handlers. As far as I can tell, nothing reads getSourceElement or getIndex, so these fields only add memory and noise. I will remove the two fields and the getter. I will keep setSourceElement and setParseState as empty methods so the parser or builder code that calls them still compiles without touching every call site. Removing those methods outright would be cleaner, but it would spread the change into code I'd rather leave alone.

I will also narrow the StructureChangeEvent constructor to parent and change, drop the index field and getIndex, and update ElementNode and UiContentHandler to match. Before I do, I need to search the project to confirm that no listener calls getIndex or getSourceElement. Tests should check that insert and remove still send events to structure listeners with the right parent, child and insert/remove flag. They should also check that calling the now-empty setters is harmless.